The trip planner results test claims to check that tapping a result cell opens that trip's details. It does not tap anything. It pulls the model out of the view model and hands the second cell's action straight to the action callback, so a broken click binding in the rendered cell would go unnoticed. The test should tap the cell the way a user would.

Today aResultsCellOpensTheTripsDetails casts the model flow's value to TripPlannerResults, takes getTripPlannerCells().get(1).getAction(), and passes it to userPerformedAction. That only proves the view model routes an action to TripDetailsScreen. Nothing checks that the composed cell is clickable or that its click emits that action, even though the comment says the cell hands over its action. The same gap probably exists in the sibling screen tests, and those get the same treatment: the route details stop row and the dialog's STOP button.

I'd rather go through the rendered view. I'll cast the fragment's view to AbstractComposeView and call performClick with the second trip's departure text, "08:20". I'll wrap the call in assertTrue so a missing or non-clickable node fails loudly and the test doesn't silently move on. After that, the idle and the TripDetailsScreen assertion stay as they are. The test then pins down that the visible cell, found by its text, drives navigation. The model import and the local variable go away, and I need to check that performClick exists on AbstractComposeView in our test setup. One thing to watch is that "08:20" must appear only in the second cell, or the click could land on the wrong trip.